The preferences divider lambda still refers to the short, unclear names gm.p_2, hm.u_2, s0.m_2, tl.f0_2 and s0.p_2 instead of the Kotlin and Compose runtime types. It will not build or link against the real runtime, and its composer calls are unreadable. The neighbouring lambdas in the preferences screen and the navigation actions are being moved onto the real kotlin and androidx.compose APIs too. The divider needs to compile and behave the same as before: skip when nothing changed, trace under its key, and draw the preferences body.

DividerLambda extends u_2, implements p_2, and returns f0_2.a from invoke. Inside drawDivider it calls w(), B(), J(), S() and R() on types whose meaning I can only tell from how they are used. The pattern is the usual restartable-composable body: check whether the changed mask says the lambda can skip and the composer is skipping, and if so jump to the group end. Otherwise it opens a trace under key 414738085, calls PreferencesComposeKt.buildBody with a null first argument and default mask 1, then closes the trace. So the mapping is Lambda, Function2, Composer, Unit.INSTANCE, getSkipping, skipToGroupEnd, and ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd.

I am keeping the logic exactly as it is: the 0b1011 mask compared with 2, the trace key, the source string, and the buildBody arguments. PreferencesComposables wraps this instance in composableLambdaInstance with the same key 414738085, and its own comment says the two keys must match. I could restructure the method, but that would make a mechanical rename harder to check, so I won't. The companion code changes at the same time: PreferencesComposables gets the Function2/Function3/Composer/RowScope types, and the navigation actions get kotlin.jvm.internal.Lambda. The remaining references to p_2-style names elsewhere in app.preferences2 probably still need a look.

A test should confirm that invoking the lambda with a Composer that is not skipping calls buildBody once. It should also confirm that with changed=2 on a skipping composer it only skips to the group end, and that invoke returns Unit.INSTANCE.